The shared line list screen no longer builds. It calls members that the adapter, the view model and the pack voice bean do not expose under those names: a child-click registration call with an unclear one-letter name, a fetch method on the view model, a function-style `is_buy()` accessor, and a `show` field on each pack voice. The screen should compile against the current APIs of those classes and behave exactly as it did. That means registering the same buy buttons, loading packs with the same loading text, splitting and sorting packs the same way, and flagging discounted packs.

Right now this activity sets up two `OwnedPackVoiceAdapter` lists, one for owned packs and one for shared packs. On each adapter it registers buy-button child clicks through a method called `e`. That name is unclear and does not match the adapter's public API, which offers `addChildClickViewIds`. Packs are loaded through `getViewModel().fetchNewPackVoice()` behind the "正在加载..." loading wrapper. They are then filtered by `line_status` and by `is_buy()`, and discounted packs get `show = 1`. The view model, the bean and the adapter expose these as `getNewPackVoice()`, an `is_buy` property and an `isShow` property, so none of those call sites resolve.

The cause is a name mismatch between what this screen calls and what the collaborating classes declare. It is not a logic bug. The same kind of drift appears across sibling screens, which use binding names like `topBar`, assign callback properties instead of calling setters, and use the `composeWithLifecycle` extension. So the fix belongs in the callers. I rename each call to the member that actually exists and keep every argument and condition as it is.

I could add shims to the adapter or bean instead, such as an `e` alias or an `is_buy()` function. That would keep the confusing names alive and spread them to other callers, so I won't. Calling `addChildClickViewIds` with the same ids makes the intent readable. For the owned list those ids are `btn_buy_first`, `btn_buy_packs`, `btn_member_buy` and the rest; for the shared list it is `btn_buy`. Reading `is_buy` as a property, and assigning `isShow`, is probably the Kotlin view of a Java-style getter or field on the bean. I should confirm that `isShow` really writes the same flag the adapter reads when it shows the discount, not some other field.

The split logic has to stay exact. Owned gets `is_buy == 1`; shared gets everything else through `!= 1`, so each pack with the selected `line_status` lands in exactly one list. This applies in both places that fill the lists: the network success path and the second path that works from an already loaded `packVoiceBean`. Both must switch to the property form in step, or one path will still fail to compile. The numeric sort on `discount_money.toDouble()` stays as it is. The discount branch still copies `discount.money` into `discount_money` when it is non-empty and falls back to `money` otherwise. Only the flag name changes.

A test should check a few things. Both adapters register the expected child-click ids. A mixed list with `is_buy` values 1, 0 and something else splits into owned and shared with no overlap. Packs sort numerically, so "9.9" comes before "10". A pack with a non-empty discount ends up with `isShow` equal to 1 and its discount price; a pack without one keeps its base price. A load through `getNewPackVoice()` should also show the loading indicator.